The view binding classes use opaque parameter and local names like `z` and `i`. The boolean flag on `inflate`, which controls whether the inflated view is added to the parent, is especially hard to read. Rename these consistently across the bindings, starting with the search-result swipe filter, so the code explains itself.

In SearchResultSwipeFilterBinding.inflate, the third parameter is a boolean named `z`. The method always inflates `item_search_result_swipe_filter` with attachToRoot false, and then calls `viewGroup.addView(inflate)` itself when `z` is true. The comment above it refers to `z` as well, so a reader has to trace the body to learn what the flag means. Renaming it to `attachToParent` states the contract directly. It also matches the wording already used in the neighbouring bindings that are being renamed at the same time.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected because Java call sites don't bind by name. I also update the comment so it refers to the new name. The nullable `viewGroup` still has to be non-null whenever the flag is true, and that behaviour doesn't change. No new test is needed; existing inflation paths should behave identically.